The inbox response handler doesn't compile against the current callback contract or the RecyclerView API. It still implements a retry hook typed on the project's own error class and attaches the scroll listener through an unclear short method name. It should build and keep its current behaviour: no retry on failure, and endless scrolling that continues from the returned page.

Right now InboxResponseHandler overrides shouldRetry(ApiError) and returns false. After a successful response it sets fragment.scrollListener.currentPage to the response's page and hands the listener to fragment.transactionList through a method named h. The ResponseCallback contract the request layer uses is now onError(VolleyError) returning Boolean. The sibling handlers for redeem, komisi and payment, and the rekap callback, are all moving to that signature, so this handler has to match or it stops compiling. I'm keeping the return value at false so a failed inbox request is still not repeated. I'm only swapping the import from ApiError to com.android.volley.VolleyError, not wrapping the Volley error.

I'm not keeping the opaque h call. RecyclerView's public method for this is addOnScrollListener, which is what the call means. InboxFragment clears listeners with clearOnScrollListeners before each load, so appending a listener can't stack duplicates. A test should check that onError returns false and that after a page-N response the list has exactly one scroll listener, with currentPage equal to N.